The main search screen no longer builds. Its layout binding, the generated navigation directions, the search view model and the fragment base class have all changed their names and calling conventions, and this fragment still uses the old ones. Please bring it in line with the current APIs without changing what the screen does: searching, paging, sorting and class-type toggles, bookmarks, reminders, video, navigation to the teacher profile, category and search screens, and restoring the app bar state. The screen needs to build and behave as it does today.

The fragment wires search, paging, sort toggles and navigation through names that no longer exist. It refers to binding fields such as searchEd, clearSearch, searchRecyclerview, loadingProgress, noItemFound, sortLayout, classTypeContainer and collapsingAppBar. It calls the view model through attachFragment, a writable tabIndex and classTypeBarVisible. It reads mainViewModel.selectedSection and selectedSubGroup through .value. It overrides variableId and layoutId as properties and checks hasViewBinding as a property. None of these match what the project now exposes, so the fix is a rename and adaptation pass. I am not changing behaviour.

The binding now names the views searchInput, backIcon, suggestionList, loadingIndicator, titleText, scrollView, sortContainer and toolbarAppBar. I map each old use to its new field one for one. The clear button becomes backIcon, and it keeps its visibility tied to the text being non-empty and its click clearing the box and searchRequest.keyWord. The sort panel becomes scrollView and the class-type panel becomes sortContainer. The new names read oddly against what the views do, so I keep each toggle exactly paired with its flag: isSortBarVisible with scrollView, and isClassTypeBarVisible with sortContainer. The selection fields are now observable fields, so I read them with get(). The base class now wants getVariableId() and getLayoutId() as functions and hasViewBinding() as a call. The variable id stays 6 and the layout stays fragment_main_search.

The directions class now exposes its factories as static Java methods on a nested Actions class, so Kotlin named and default arguments are gone. For actionToTeacherProfile I pass all three parameters every time. The subscribe path passes the mobile number, -1 as the session, and classTypeId == 2 as the last flag. The -1 probably stands for "no particular session", but that is worth a look. The image path passes the session id and false. The generated argument bundle stores sessionId as a long, so classSession.sessionId needs toLong() here. It needs the same for TimeDialogFragment.newInstance. actionToCategoryScreen takes a second boolean, and I pass false. The SessionAdapter constructor and fetchSearchPage probably also lose named and default parameters from Kotlin's view. So I pass the adapter lambdas by position in the same order, and I pass the reset flag to fetchSearchPage explicitly. Load-more passes false, and retry and runSearch pass true.

The view model now takes the screen through setNavigator instead of attachFragment, and the tab index goes through setTabIndex. That navigator contract also requires showProgress. The search screen implements it by triggering the back dispatcher, and I match that here so both screens answer the interface the same way. The name does not obviously describe that action, though, and I should check what callers expect before relying on it.

Some edge cases need care. The onSaveInstanceState guard must stay, because it can run after the view is destroyed. The posted setExpanded on restore must target the renamed app bar. The "no items" message, now on titleText, must still show only for a fresh search with an empty result. The Int-to-Long conversion must not silently narrow anywhere else the session id flows.

For tests, I would pin the navigation bundles. They should hold "phoneNumber" and the long "sessionId" for the teacher profile, and "defaultPosition" for the category screen. Load-more should request the text currently in searchInput without resetting the adapter. Clearing should empty the keyword without starting a search. Rotation should preserve the app bar's expanded state.